The code that handles the SR/job card submission response in SrPendingFragment casts every `response.message` entry to `JobCardResponse` before reading `msgType`, `srNo`, `id`, `jcNo` or `msg`. The casts make an already dense branch hard to read. They probably also produce "no cast needed" warnings that bury useful ones. I want the casts gone so the branch reads plainly. Behaviour must not change: the same SR number is saved, the same complaints are marked sent, the same job id is picked, and the same message is shown.

Right now, when `response.message` is not empty, the fragment checks `msgType` of the first entry against "SUCCESS", ignoring case. In both branches, if the first entry has a non-empty `srNo`, it calls `viewModel.updateSrNo` with `model.vTABSSRNo`, the entry's `id` and `srNo`. It then sets `model.SRNo` and calls `updateComplaintList(cmList)`. In the success branch, when there are exactly two entries, `jobId` comes from the second entry's `jcNo`. Both branches then call `handleMsg` with the second entry's `msg` if there are two entries, or the first entry's otherwise. Every one of those property reads is wrapped in `(… as JobCardResponse)`.

No other file changes, so the type of `message` stays as it is. For the code to still compile without the casts, `message` must already be typed so its elements expose these properties. Most likely it is already a list of `JobCardResponse`, which would make each cast a no-op. I'll check the response class once to confirm that before removing them. I considered pulling `response.message[0]` into a local val to shorten things further. I'm keeping the edit to removing casts only, so the logic stays exactly as it reads today and the change is easy to review against the comments around it.

Nothing about indexing or branching changes. The `size != 0` guard, the `size == 2` checks, the empty-`srNo` check, and the case-insensitive "SUCCESS" comparison all stay the same. A test should pin down these cases: a single SUCCESS entry leaves `jobId` unset and shows the first `msg`; two entries set `jobId` from `jcNo` and show the second `msg`; a non-SUCCESS response with a non-empty `srNo` still saves the SR number and updates the complaint list.